The words-five listening practice screen wires its first three answer buttons to listener classes named TabOneSelectListener, TabTwoSelectListener and TabThreeSelectListener. These read like tab-selection handlers, yet the fourth and fifth buttons on the same screen use the WordsChoiceListener naming. Anyone reading the activity has to guess that all five do the same job. It also builds Gson through a fully qualified name with a redundant cast on the result. I want the five option handlers named consistently for what they are, and the error-record parsing written plainly. Behaviour must stay exactly as it is.

Today the activity sets up five option buttons. Buttons 0 to 2 get TabOneSelectListener, TabTwoSelectListener and TabThreeSelectListener. Each is constructed with the activity, a word, and that slot's option. Button 3 and beyond appear to use WordsChoiceListener4 and WordsChoiceListener5, which are already imported. The "Tab…Select" names describe something this screen does not have: there are no tabs, only word choices. The naming is inconsistent within a single file, and that is the whole problem. The same kind of cleanup is happening in the letter-one and translate-sentence activities, where listeners and loaders get names that say what they do.

I'm renaming the three classes to WordsChoiceListener1, 2 and 3 so they match the existing 4 and 5. I'm not merging them into one parameterised listener. That would change class structure and possibly behaviour, and the goal here is naming only. The constructor arguments stay identical: this, firstWord/firstOption, secondWord/secondOption, thirdWord/thirdOption. The setTag calls and the text logic around each button are untouched. The rename has to happen in the listener source files too, so I need to check that nothing else still refers to the old Tab… names. Other activities might import them, and that still needs a look.

Separately, errorLetters is filled by calling new com.google.gson.Gson().fromJson with a WrongItemListToken type, then casting to ArrayList<ErrorRecord>. fromJson with a Type is generic in its return, so the cast adds nothing. I'm importing com.google.gson.Gson and dropping the cast, which matches what the sibling activities are getting. One edge case stays exactly as it is. If the "errorLetterIndexArray" extra is missing, fromJson probably returns null and the following for-loop throws. Nothing about that changes here.

There is no behaviour to test beyond what already works. A compile check catches any stale references to the old listener names. A quick run of the screen should confirm that tapping each of the five option buttons still records correct and wrong answers as before. It should also confirm that the error list still deserialises and logs each ErrorRecord.